The SDK reports results to the game listener using bare numbers for the operation kind: 1 for init, 2 for login, 3 for pay, 4 for logout. Readers have to guess what each number means, and a typo goes unnoticed. Callbacks and the internal message handling should refer to these kinds by clear names, so callers and maintainers can match results reliably.

In this web payment view, the JavaScript bridge callbacks onClose and onPayError call MF.mfContext.listener.onSuccess or onFailed with a literal 3 as the first argument. So does the load failure handler, which first dismisses MF.mProgressDialog and then reports code 208. That 3 means "pay", but nothing in the code says so. The same pattern appears in GPBridgeActivity, ServerSelector (1 for init), the login views (2), and MF's message handler, which compares login_what against 1, 2 and 4. I want one named set of operation kinds on IMFListener (INIT, LOGIN, PAY, LOGOUT) that every caller uses.

Here that means importing IMFListener and passing IMFListener.PAY in the three call sites. The error codes 208 and 356 and the messages "fail", "success" and "failed" stay exactly as they are. The constants must keep the values 1 through 4, because game code may already compare against the raw numbers. A test should check that each constant has its old value and that a pay failure still arrives with kind 3 and code 356.